The web map screen carries noise that hides what the code does. A status entry read from the log gets a redundant String cast, the null location update gets an explicit cast, and the command and sensor bytes pass through throwaway local copies before hex conversion. The cleanup should make the code read plainly with no change in behaviour.

In WebMapActivity the status log check reads the last entry with a (String) cast. That cast is probably redundant because statusLog looks typed to hold strings, though I should confirm its declaration before dropping it. The debug text builder copies commandLog and sensorLog into a local byte[] named data only to pass it to UartService.bytesToHexString. I can pass the fields directly, which keeps the null guards and the "State:" and "Event:" lines as they are. The startup call onLocationUpdated((Location) null) carries a cast that only matters if another onLocationUpdated overload takes a reference type. I still need to check for such an overload, because without the cast the call could become ambiguous or bind to a different method.

Sibling classes are getting the same kind of tidy-up, so this fits that pass. There are no edge cases beyond overload resolution and the generic type of statusLog. A test only needs to confirm that the status de-duplication, the hex log lines and the initial no-location draw behave exactly as before.